The DRM wrapper around the framework MediaDrm no longer builds against the newer ExoPlayer release the app is moving to. Opening sessions, requesting keys, creating the media crypto object and registering the event listener all use call shapes that ExoPlayer's DRM classes have since changed. I want the wrapper adjusted so the project compiles on the new ExoPlayer version and DRM playback behaves as before. Callers of the wrapper, such as the DRM session manager and the license callbacks, should need as few changes as possible, since they are already being migrated separately.

Today the wrapper holds a FrameworkMediaDrm and hands calls straight through. getKeyRequest passes the scope, the raw init bytes, the mime type, the key type and the optional parameters. createMediaCrypto passes a UUID and init data. openSession and its internal helper declare NotProvisionedException and ResourceBusyException. setOnEventListener takes a listener bounded by FrameworkMediaCrypto. The newer ExoPlayer API no longer offers these shapes. FrameworkMediaDrm.getKeyRequest now wants a list of DrmInitData.SchemeData in place of bytes plus mime type. createMediaCrypto takes only the init data. openSession declares MediaDrmException. ExoMediaDrm.OnEventListener is no longer generic.

For key requests I could change the wrapper's own signature to take a SchemeData list. That would push the change onto every caller. I would rather keep getKeyRequest(scope, init, mimeType, keyType, optionalParameters) as it is and build a singleton list inside it. To do that the wrapper needs the scheme UUID, so the private constructor stores it in a field next to the FrameworkMediaDrm it creates from the same UUID. The SchemeData is then built from that UUID, the caller's mime type and the init bytes. createMediaCrypto gets the same treatment: its public signature keeps its UUID argument so callers do not break, but it passes only the init data on. In practice the argument is now unused. That seems fine, because the drm instance is already bound to its scheme. I may drop the argument later once the callers have settled.

For exceptions, NotProvisionedException and ResourceBusyException are both subclasses of MediaDrmException. Widening the throws clause on openSession and openSessionInternal to MediaDrmException therefore covers what the new framework call can throw. The retry path in openSession catches Exception, waits for a permit, and rethrows the first exception on timeout or interrupt. That rethrow still needs a look to make sure it compiles against the broader declared type. Callers that caught the two specific types separately probably still work, but each one needs checking for the new supertype. The listener parameter simply becomes the raw OnEventListener type.

Beyond this file, the session manager implements the now non-generic DrmSession and picks up new interface methods. The callbacks must throw MediaDrmCallbackException instead of plain Exception. Both are being handled alongside this. The semaphore bookkeeping and the opened-session hash tracking stay as they are.

A test should pin down three things. First, getKeyRequest builds a single SchemeData that carries the instance's UUID, the given mime type and the exact init bytes. Second, createMediaCrypto succeeds no matter which UUID the caller passes. Third, failures while opening a session still surface with their real subtype, such as NotProvisionedException, so callers that trigger provisioning keep working.